The screenshot screen has two problems. When the server's reply to a submitted match name is not one of the answers the code expects, the progress dialog stays open and the screen is stuck. When the user picks a file from the gallery that is not an image, the screen still behaves as if an image were picked, and the opened file stream is never closed. In both cases the user should be able to carry on: the dialog should close, and a non-image pick should be ignored.

Right now the request callback only dismisses the dialog inside the branches for the replies it recognises. Any other text, for example a "Service Unavailable" body, falls through every branch and leaves the dialog showing. Adding a final else that calls dialog.dismiss() handles every unexpected reply without listing them.

In onActivityResult the code passes getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream, so nothing ever closes the stream. For bytes that are not an image, decodeStream returns null, and the code goes on as if a picture had been taken. I will open the stream in a try-with-resources, decode from it, and return early when the bitmap is null, so the image view, encodedImage and the select button are not changed. Closing the stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match.

The tests should check that a stray reply leaves no dialog showing and no screenshot uploaded. They should also check that a non-image pick closes the stream, keeps selectimage visible and leaves encodedImage null. The second test needs native graphics so that the bytes are really decoded.